The home screen's one-off events, such as opening the member sign-in page once its URL has been fetched, are not delivered reliably. An event posted while the screen is not collecting, for example during a configuration change, should not be lost or shown twice. Each event should reach the screen exactly once and in the order it was posted. This matters because a missed or repeated navigation or dialog breaks the sign-in flow.

Today `HomeViewModel` keeps its state in a `MutableStateFlow`. It calls `updateState` and `postEvent(HomeUIEvent.GoToIkeaFamilySignIn(it))` when `ikeaSignUseCase` succeeds, but those helpers and the event type are defined elsewhere, probably in a shared base. Their delivery guarantees are probably the weak point. I want the view model to own a `Channel` with a buffer and expose it through `receiveAsFlow`, so that events posted with no collector wait until the screen subscribes, and each event goes to a single collector. A `SharedFlow` with no replay would drop emissions while nobody listens. Keeping the event in `HomeState` would need an explicit consume-and-reset step. `postEvent` launches a `send` in `viewModelScope`, so a full buffer suspends instead of dropping. `updateState` delegates to `MutableStateFlow.update`, which retries the transform if the state changed in the meantime.

There are some edge cases. If the screen ever has two collectors, they split the events between them rather than both seeing each one. Events posted after the scope is cancelled are lost, and that is acceptable. The screen must now collect `events`, and the sign-in event moves to a new dialog-style type, so its other uses, and any other `postEvent` callers that still pass the old event types, need a look. Tests should check that an event posted before collection starts is still received, that order is kept, and that a successful sign-in lookup clears `isLoading` and emits exactly one sign-in event carrying the URL.